The special anchor ids on AnchorPoint are named SPECIAL_ID_1 through SPECIAL_ID_5. Callers such as the sticker filters pass bare numbers like -3 and -4, so a reader has to look up which corner each one means. Each anchor should be referable by the position it stands for, with no change in behaviour.

Today AnchorSpec documents the mapping in a comment: SPECIAL_ID_1 to SPECIAL_ID_5 mean left-top, right-top, left-bottom, right-bottom and centre. Its switch on point.id matches SPECIAL_ID_2 through SPECIAL_ID_5 to set x and y from width and height. Left-top has no case of its own and falls through to the default offset of 0, 0. The filters go further and hardcode -1, -2, -3 and -4, which only the constant values explain. I'll rename the constants on AnchorPoint to LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER. Their values stay at -1 to -5, so any stored or serialized ids keep meaning the same thing. A separate enum could replace the ints, but it would ripple through the id field and serialization. Plain renamed ints keep the change small.

Along with the constants, I'll rewrite the switch cases and the class comment in AnchorSpec. I'll also change PathStickerFilter and SnowStickerFilter to use the named constants instead of literals. Any other references to SPECIAL_ID_* still need a search. A test should confirm that each named id still resolves to the same corner or centre offset as before.